Many GameData statics are named for something other than what they hold. soundOn actually records whether the game is running on fresh defaults. vibrating and flashing hold the sound and music settings. characterLabels holds player names. itemNames and itemCounts hold the high-score table. scores and gap hold the question order and the position in it. playerName holds the app version. This makes the save/restore code and its test hard to read and easy to get wrong. I want every field named for what it really holds. Saved games must still load as before.

Reading loadSaveData, the mismatch is plain. When the stored version string equals GameData.playerName, which is really the MIDlet-Version property or "9.9.9", the code sets GameData.soundOn to false to mark that saved data was used. It then reads two booleans into vibrating and flashing under the comment "Read the sound settings". Next it reads three UTF strings into characterLabels, which are player names. After that it fills itemNames and itemCounts under "Read the high scores", sized by PRICE_COUNT, which is taken from priceTable, and priceTable is really the default high-score list. Finally it reads a history of shorts into scores. The same pattern appears in the startup code: language and version hold the GetMoreLabel and GetMoreURL properties, and loading says whether both exist. The canvas needs a paragraph of doc comment just to explain that score and selectedIndex are the current and requested mode, and level and lives the softkey mode pair.

The cause is only naming, so I'll rename rather than add more comments. The canvas comment shows that explaining the names in prose doesn't scale: every new reader has to learn the mapping again. Once the names match their meaning, that canvas comment can shrink to a single sentence. I'll rename the whole GameData block at once, including the layout ints the canvas uses for content height and the softkey bar, so that no misleading name is left behind.

The one edge that matters is the save format. The reads in loadSaveData must keep exactly the same order and types: two booleans, three UTF strings, the avatars, a byte, then HIGH_SCORE_COUNT pairs of UTF plus short, playCount, then the history size and its shorts. If that holds, records written before the rename still load. saveData probably needs the same field swaps in the same order, and I still need to check it. The comment that speaks of "saleHistory" should name the question order instead. A size of zero or less still leaves that array null.

Every other reader and writer of these statics has to move with it: the MIDlet startup, the canvas layout math and probably the screens and status bar that read the mode pairs and the get-more flag. Since these are public statics, the compiler will flag every missed use, except uses of soundOn, a name that stays but now means the sound setting.

The test should pin the round trip under the new names. A first run starts on fresh data. It then sets sound and music off, player name 1 to "Kim", avatar 1 to 1 and avatarCount to 3, high-score entry 0 to "Ada" at 25000, the question order to {3, 1, 2, 0} and the position to 2, and exits. On reload after the statics are reset, it must see fresh-data false and every one of those values back. I'll assert fresh-data and the sound flag separately, since they were confused before. A version string of "0.1" must give fresh data, an avatarCount of 2 and a null question order. A broken second record must also give fresh data, with the default "Player 1" as the first name.